Fetching a single inspection record by an id that does not exist (for example through the /api/v101/inspectRecord/get endpoint) fails with an error instead of returning a normal success response. A missing record should produce a successful response whose data is empty (null), so clients can handle "not found" cleanly.

The get handler in InspectRecordController builds an InspectRecordSearchDTO with the tenant id and a single-element id set. It calls inspectRecordService.listRecord(null, searchDTO) and immediately takes get(0). When no record matches, the list is probably empty, so get(0) throws an index exception and the caller gets an error rather than a result. I keep the existing approach of reusing listRecord, since it already applies tenant scoping and builds the InspectRecordVO. I store the list in a local variable and return null when it is empty, otherwise the first element. The sort argument stays null, so the comment still notes that ordering is left to the service. I update the comment to mention the empty-list case.

A test should request the get endpoint with an id that matches nothing and assert that the success payload is null. The existing calendar test is a convenient place for that check, next to its other endpoint checks.